The HTTP client that serves the JS bridge calls its library through cryptic single-letter types and methods (J, M, a_2, and a/b/c). It is unclear which timeout is which or what each call does, and it no longer fits the rest of the networking code. I want it written against the normal, readable OkHttp API with the same behaviour, so it can be maintained.

Right now JsHttpClient builds its client through J.a_2. It calls three setters, b, a and c, with 30, 30 and 60 seconds, and then a() to build. request() builds an M through M.a_2, sets the endpoint with b(...) and builds with a(). It then sends the call through client.a(request).a(...) with an HttpCallbackAdapter. Only the comments and the argument order show what these do. I will map them to OkHttpClient.Builder and Request.Builder, and use newCall(...).enqueue(...) to send. I read b, a and c as the read, connect and write timeouts, which keeps the 30/30/60 split the comment describes. That mapping is the part most worth checking, because swapping two setters would compile without complaint and quietly change timing. The client still stays null until configureClient() runs, so calling request() first still throws a NullPointerException.

enqueue takes an okhttp3.Callback, so HttpCallbackAdapter has to move to Callback, Call and Response at the same time. Its body read becomes response.body().string(). Other places that use the same cryptic Rx-style chains are probably being moved to the named Flowable API alongside this. A test should check that configureClient gives read and connect timeouts of 30 seconds and a write timeout of 60. It should also check that request() sends the request asynchronously, and that the reply or failure reaches the ResponseCallback through the adapter.